The new conversation screens cannot work against the installed support SDK object. They expect it to act as the core, and to supply a place to run retry work. They also reach for the analytics store, the event bus and the settings under names it does not have today. They need a locale manager and a conversation controller from it as well. Without these, the screens and their controller do not compile or run against the SDK. The SDK object should offer everything the screens expect, under the names they use.

Today Sdk holds the context, the shared EventDispatcher bus as dispatcher, the auth store, the prefs, analyticsStore and the conversation storage. It implements no interfaces. The new ConversationController records events through ((Sdk) SdkState.sdk).analytics.recordEvent, so there has to be an analytics field. The screens also refer to the bus as domain and to the settings as platform. Retry work is meant to go through a TaskScheduler whose one method is getThreader, returning an ActionRunner.

I will make Sdk implement Core and TaskScheduler. For getThreader I will hand back dispatcher.getActionRunner(), so retries run on the same machinery the bus already uses. Renaming the existing fields would break current callers, so I keep them and add aliases that point at the same objects. analytics is set in the constructor right after analyticsStore, so both name one instance. domain is simply dispatcher. platform is typed as Object and holds SdkState.settings, because the screens only pass it along. I also add a LocaleManager, and a ConversationController built with a null id. The controller's comment says null means the latest conversation. Both are exposed through getters.

The Core interface probably declares some of these members. I still need to check what it requires and whether it expects anything more. The field initialiser reads SdkState.settings when the Sdk is built, so it may be null if settings are set up later. That needs a look.

A test should construct an Sdk and check that analytics and analyticsStore are the same object, and that domain is dispatcher. It should also check that getThreader returns the dispatcher's runner, and that the controller getter gives back one stable instance.